The helper that fetches an SSO auth token for an Aliyun account is exposed as `getAuthToken2`, a name that suggests a leftover or duplicate. Its only caller, the login controller, has to use that odd name. Inside the method, the bundle sent to the account manager is called `optionss`, which reads like a typo next to the `options` reply bundle. Both names should clearly say what they are, with no change in behaviour.

`getAuthToken2` takes an account, a dynamic code, a context and a callback. It runs the request in an AsyncTask. In the background work it builds a second Bundle holding "appkey" and the dynamic code under CODE_KEY, and passes that to AccountManager.getAuthToken with PARTNER_AUTH_TYPE. It then blocks on the future. The "2" suffix carries no meaning, and `optionss` sits right beside `options`, which holds the error code. That makes the two easy to confuse. I'll rename the method to `getAuthToken` and the request bundle to `authOptions`, so its role as the outgoing auth request is plain. The `options` bundle keeps its name.

`getAuthToken` may collide with an existing overload in this class. If one exists with the same parameter types the rename won't compile, so I need to check that first. The caller in AliyunLoginCtrl.ssoLogin must be updated, and I should search for any other references to `getAuthToken2`. Behaviour doesn't change, so a test only needs to confirm that ssoLogin still compiles and gets the token through the callback. While I'm here, I'll apply the same kind of naming cleanup in ExDialogLayout, where the title's layout params are named `hText`.